The device-info request builds its call through cryptic RxHttp entry points: `RxHttp.n` and the `c_2.a.a` response parser. This makes it hard to read and keep in step with the rest of the networking code. It should use the readable, named RxHttp API so maintainers can tell what kind of request it sends.

Today `DeviceInfoRequest` only fetches when the DSL has a LiveData. It calls `RxHttp.n("genset/info")`, adds the `token` parameter from `gstoken`, and awaits a `DeviceInfoBean` through the parser from `c_2.a.a(javaTypeOf<DeviceInfoBean>())`. Neither name says what it does. The sibling requests use the same pattern: where they pass a map, `n` pairs with `P0`, and `m` pairs with `Q0` or `addAll`. They are moving to `postJson`/`postForm` with `addAll`, and the wrapped parser becomes `BaseRxHttp.wrapResponseParser`. So `n` corresponds to `postJson`, and `c_2.a.a` is probably that response-wrapping parser.

I keep the wrapped parser instead of the plain `toAwait<DeviceInfoBean>()` some other calls use. The response envelope handling should stay as it is. I also keep the null-LiveData skip and the `token` parameter. I swap the `c_2` import for `BaseRxHttp`. A test should check that the request still posts JSON to `genset/info` with `token` set and decodes into `DeviceInfoBean`.